The report-a-user reasons list has no test covering how each reason row shows its label, marks the chosen reason, reports a tap, and disables rows once the report is sent. A row whose layout lacks the expected children should also fail clearly instead of breaking later.

Today ReportUserReasonView inflates its own layout in init and looks up the title and radio button with findViewById. If the layout ever lacks one of those ids, the failure only appears later, or as an unclear cast error. Switching to requireViewById makes a missing child throw right away, which matches the constraint the code already documents. The view holder gets the same treatment for its nested reason view. In bind, the checked state should read the model's isSelected rather than selected. That probably follows a rename on UiReportUserReason, which still needs a look. The layout ids the view and holder rely on also need entries in AppResourceIds, because the view inflates view_report_post_reason through it.

A Robolectric test should build rows from a ReportUserState mapped through toScreenState, bind them through the adapter, and check several things. Each label should match its reason in order, and only the selected reason should be checked. Clicking a row should report its reason to the listener, which works because the listener field is read at click time. With a Success submit state, every row should be disabled.